The news list always posts to one fixed news server address written into the repository, so there is no way to point the app at a different news backend (for example a staging or local server) without editing and rebuilding the code. The repository also reaches for its context through the concrete application class, which ties it to that one app. The base URL should be configurable through a system property, with the current host kept as the default, and the context should come from a shared holder instead.

Right now `NewsRepository.loadNewsPage` builds a `GetNewsListRequest` with the page number and a page size of 10, then on `GlobalScope` posts it through `ProtoHttpClient.post` to a complete URL written inline, passing a context it gets from `App.getInstance()`. Any exception turns into a null response for the callback. The base address is baked in, so switching backends means changing source, and the context lookup couples this repository to the `App` class.

I want to keep the path `/weather/news/get_news_list` fixed and make only the base configurable. A system property read at call time is the lightest option: no new constructor parameters or DI wiring, and callers of `loadMoreData`/`loadNewsPage` stay untouched. I'll expose the property name as a public constant on the object so tests and launch configuration can refer to it, and fall back to the current host when it is unset, so default behaviour is unchanged. Reading it per request rather than caching it means a test can set it before a call. One edge case: a configured value ending in a slash yields a double slash; I'll leave normalisation out for now but it's worth noting. For the context I'll switch to `AppHolder.app`; that holder probably needs to be populated at startup, which I should check. I'm also importing the nested protobuf classes directly under short aliases so the signatures read more cleanly.

A test should set the property to a local server, call `loadNewsPage`, and assert the request hits that base with the fixed path and page size 10; and with the property cleared, that the default host is used. The null-on-failure path should still deliver null to the callback.